When XOHandler prints its stack trace and it has no usable first child, the fallback always goes to the default error stream, even if the caller passed a PrintStream or PrintWriter. Traces requested for a given stream or writer should always land in that destination.

XOHandler overrides printStackTrace in three forms: no-argument, PrintStream, and PrintWriter. Each one tries to print the trace of children.firstElement(). If that throws, for instance because children is empty or null, the catch block calls super.printStackTrace() with no argument. That means the PrintStream and PrintWriter overrides drop the destination the caller asked for and write to stderr. Anyone capturing the output into a log writer or a StringWriter loses the trace, and the fallback output ends up somewhere unexpected.

The fix is to pass the caller's argument through in each catch: s in the PrintStream form and w in the PrintWriter form. In the no-argument form I would call super.printStackTrace(System.err). That behaves the same, since stderr is the default, but it makes the target explicit and keeps the three methods alike. A test should build an XOHandler with no children, call printStackTrace with a StringWriter-backed PrintWriter, and check that the writer received the trace. It should also do the same check for a ByteArrayOutputStream-backed PrintStream.